The start-up test for the guide screen only jumps the pager straight to its last page. It does not check that the page indicator shows one dot per page, or that the guide advances on its own every few seconds. A regression in either would go unnoticed. The test should cover both behaviours.

Today the test opens the welcome screen and follows it to SplashActivity. It grabs the ViewPager by R.id.splash_viewPage and sets the current item to the last page by hand. It then settles and clicks the last page's picture. Neither the indicator nor the automatic paging is observed. I want two assertions before the manual jump. First, the child count of the R.id.splash_pageIndicator ViewGroup equals the adapter's count, so there is one dot per page. Second, the pager reaches item 1 without being touched, which proves the timer turns it.

For the second check I pass a Callable condition to the existing settle helper instead of null. I'm assuming settle advances Robolectric's clock until the condition holds, which still needs a look. That avoids hard-coding a sleep of the 3 s interval. The pager reference has to become final for the anonymous class. The rest of the flow stays unchanged.